Each screen that wires its presenter by hand from the app component uses its own set of six provider classes. UserCommentActivity has UserCommentRepositoryManagerProvider, UserCommentGsonProvider, UserCommentApplicationProvider, UserCommentRxErrorHandlerProvider, UserCommentImageLoaderProvider and UserCommentAppManagerProvider, and other screens such as account cancel, user rebate and publish comment have their own copies. These classes all do the same job, so the duplication grows with every screen and is easy to let drift. We want the user comment screen to rely on one shared set of app-component providers used across screens, with the presenter wired exactly as it is today.

In setupComponent, UserCommentActivity builds six per-screen providers from the AppComponent, imported from the di package. Three of them (repository manager, Gson, application) go into AccountModelFactory with index 13, wrapped in DoubleCheck. The activity itself is wrapped with InstanceFactory as the view. All of it then goes into PresenterProviderFactory with index 20, and the result is cast to UserCommentPresenter. The UserComment-prefixed provider classes probably just forward one getter on the component each, the same as the AccountCancel, UserRebate and PublishComment copies. That is the duplication I want gone.

I'm moving all these screens onto one shared set in the injection package: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each takes the AppComponent in its constructor. In this file I only change the imports and the declared types and constructors. The factory indices 13 and 20 stay as they are. The argument order into PresenterProviderFactory stays too, including applicationProvider being passed into both factories. So the object graph should stay the same.

I could have kept the per-screen classes and made them extend a shared base. That still leaves one file per screen per dependency, which is the growth I'm trying to stop. The DoubleCheck and InstanceFactory wiring stays. The old di imports can go, since nothing in this file uses them any more. The per-screen provider classes can probably be deleted once no screen references them, but I still need to search for any remaining users. I also need to check that each shared provider returns the same type the per-screen one did. The raw Provider for the model is unchanged. A test should build the activity's component against a stub AppComponent and check that the presenter is non-null. It should also check that the presenter receives the same repository manager, Gson, application, error handler, image loader and app manager instances the component exposes.